Fragments and views across the app import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. This hides which library class is actually called, makes searching for ViewBindings usages unreliable, and is inconsistent with the library's documented name. The code should refer to the class by its real name everywhere, with no change in behavior.

In PassOffersFragment, onViewCreated looks up the tab layout and view pager through ViewBindingUtils.findChildViewById, and ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The same alias is used in MainZePassFragment, GiftCardListFragment, HelpSupportFragment, EvSocMinBatterySettingsFragment and BatteryStatusCarGradient, and probably in other files too. The alias adds nothing, because no other ViewBindings class is imported that would clash. It also makes someone reading the code wonder whether ViewBindingUtils is a project-local helper.

I plan to drop the alias from each import and call ViewBindings.findChildViewById directly. I don't want to add a wrapper or a project helper, because that would only add another layer of indirection. The lookup order, the missingId bookkeeping and the casts stay the same, so the missing-view error still names the same first absent ID. Each file's import and its calls have to be updated in the same pass, or that file won't compile. Afterwards a project-wide search for ViewBindingUtils should find nothing. No new test is needed: the existing view-binding paths compiling and inflating is enough.